The login presenter no longer builds against the rest of the app. The networking client, the account API and its login call, the device-id helper and the view's host accessor are referenced under names that no longer exist. Several calls on Rx schedulers, Firebase tasks and users, and the Google sign-in options have unclear names that do not resolve. Guest, Google and Facebook sign-in must compile again and behave exactly as before: same request fields, same login types, same error messages. Login is the entry point of the app, so nothing past it is usable until this is fixed.

Today the presenter builds its requests with RetrofitFactory.getRetrofit().create(IAccountApi::class.java) and calls login(...) for the guest path and the third-party path. It calls getMainInfo() when it reloads main info. It reads the device id through DeviceIdStore.getId and gets its Fragment or Activity from mView.getHost(). It schedules work on Schedulers with a method whose name is unclear. The Firebase success checks, token read, user fields and the Google sign-in builder calls also use unclear names. None of these resolve, so the file does not compile.

The surrounding code has already moved to other names. The splash activity uses ApiClient.retrofit, AccountApi::class.java, authenticate(...), DeviceIdStore.getDeviceId and bindLifecycle(). TimSdk calls ApiClient.getRetrofit() from Java, which fits retrofit being a Kotlin property. So I switch this file to the same names rather than keeping a RetrofitFactory/IAccountApi shim around. A shim would leave two ways to reach the same API while the other callers have already settled on one. For the view, I use getLifecycleHost() in both places: the Facebook permission request and the init block that picks out mContext.

For the unclear calls I use the standard SDK names, chosen from how each call is used. The scheduler in subscribeOn becomes Schedulers.io(). The boolean checks on Task become isSuccessful(). The string read from GetTokenResult becomes getToken(). The FirebaseUser fields become getDisplayName(), getPhoneNumber(), getPhotoUrl() and getEmail(), and the Google account id in the log line becomes getId(). In the Google builder the same unclear name appears as on Schedulers, but here it is a no-arg step after the call that takes the web client id. So the builder chain becomes DEFAULT_SIGN_IN, then requestIdToken(default_web_client_id), then requestEmail(). I choose by context, not by spelling.

Two smaller signature issues follow. The error consumers override accept(throwable: Throwable?). The RxJava 3 Consumer parameter is probably annotated non-null, so the matching Kotlin override takes Throwable, and I change all three. The Facebook onError handler calls Logger.log with three arguments. Logger probably only offers the tag-plus-message form, so I put the error into the message string. Whether a throwable overload exists still needs a look.

Behaviour has to stay the same. Guest login still sends six nulls, the device id, a null and "udid". postLogin still passes uid, token, name, phone, cover and email with the login type "google" or "facebook". The Facebook cover keeps its "%s?height=500&access_token=%s" format. Failures still show R.string.login_failed. I keep the existing user!! and mContext!! handling as it is rather than widening this change. I also keep the anonymous Consumer objects instead of turning them into lambdas, so the change stays a straight rename.

First, the module must compile. Beyond that, a test should pin down that loginAsVisitor calls authenticate with the device id in the seventh slot and "udid" in the ninth. It should check that postLogin forwards its login type unchanged, and that a thrown error from either call ends in showError with the login_failed text. A check that the Google options request both an id token and email would catch a wrong pick in the builder chain.